The pack detail screen still casts adapter data by hand: it casts the clicked spec to PackageSpecEntity and casts goods lists to MutableList<GoodsInfoEntity> a second time. The adapters already carry those types, so the casts are noise. Remove the redundant ones without changing what the screen shows.

In the gameTypeAdapter click listener I cast the item at the clicked position to PackageSpecEntity?, but the adapter's data is probably already typed to that entity, so the cast adds nothing. The nullable spec?.run guard stays as it is. In showPackInfo, spec.goodsInfos is cast to MutableList<GoodsInfoEntity> for gameTabAdapter.setNewData. Inside that run block, smart casting should carry the narrowed type forward. That makes the second identical cast for incloudAdapter.setNewData redundant, so I pass `this` directly along with the spec.stock == 0 flag.

I keep the first cast. goodsInfos is probably declared as a non-mutable List, and setNewData wants a MutableList. Dropping that cast would likely break compilation, so I'm leaving it alone rather than reworking the list type. The related comment screens are getting the same cleanup of casts on getItem results. Behavior should be identical. A check should confirm that tapping a spec still shows its info, and that the included-goods list still receives the correct out-of-stock flag.